In the class-circle data service, the local variable that holds the first-page cache type is named `localatatype`. The name is unclear and reads like a typo. It appears in three places: the parent-side article list, the teacher-side article list, and the method that saves the first page of articles. Anyone following how an article type maps to a cache key has to puzzle over it. I want the variable to have a plain, readable name in all three places. Behaviour must not change at all: the same mapping, the same cache key, the same handling of unmapped types.

Three methods in this service each build a `Constant.QQ360LocalCacheType` from a numeric `articleType` string. The parent-side and teacher-side article list methods do it to read the cached first page. The save method does it to write that page. Each one parses the string with `Integer.parseInt` and converts it with `QQ360ArticleType.valueOf`. It then runs an if/else chain that sets the cache type for four article types: Notice, Recipe, Timetable and Work. The result goes to `ObjectPresistenerUtils.readFirstPageCache` or `saveFirstPageData` together with `userId`. In all three places the local that carries this value is called `localatatype`. It is unclear what that name was meant to say. It reads like a garbled "local data type", and it makes the mapping harder to follow than it needs to be.

What I want is a rename to `cacheType` in each of the three methods. That name says exactly what the value is: the cache type passed to the persistence helpers. The surrounding comments mention the variable by name in one place, the note that any other type leaves it null. That comment needs the same rename so the text and the code still agree.

The code suggests a bigger cleanup. The identical if/else chain appears three times, and one comment even warns that the save mapping must stay in step with the two read methods. Pulling it into a shared helper would remove that risk. I'm deliberately not doing that here. The task is a pure rename with no behaviour change. A rename is easy to review line for line and cannot change control flow. Extracting a helper is a separate piece of work. It would also raise the question of what to do about the null result for unmapped types, and I don't want to settle that inside a cosmetic change.

The edge cases stay exactly as they are, and I need to make sure I don't disturb them. A non-numeric `pageIndex` or `articleType` still throws `NumberFormatException`. An article type outside the four mapped ones still leaves `cacheType` null, and that null is still passed to `readFirstPageCache` and `saveFirstPageData`. Teacher and parent reads for one `userId` still share a cache entry, because the key comes from the same type and `userId` in both. Each variable is local to its own method, so the rename can't clash with a field, though it would shadow one named `cacheType`. I should still check that no other local in these methods is already called `cacheType`. I'll keep the if/else structure and the blank lines as they are so the change stays minimal.

Nothing outside this file should need to change. The identifier is a method-local variable, so no caller, subclass or reflection-based code can depend on it. A quick search of the project for `localatatype` is still worth doing, to catch any copy of the same pattern elsewhere that ought to be renamed for consistency. This task is limited to this service, though.

For tests, the useful thing to pin down is that the read and save paths still agree on the key. Saving a first page for a given article type and `userId`, then reading it back through both the parent and teacher list methods, should return the same notices for each of the four mapped types. A test of an unmapped type should show that its null-keyed behaviour is the same as before the rename. Beyond that, compiling the file is the main check.